On the listview2 screen, the "Quay lại" (quaylai) button closes the screen by calling the form's finish directly from Java and returning null. The rest of the handler, and the screen's other event code, go through the runtime. The back button should close the screen the same way: as a component method call on the form. Its result should be returned as the handler's result, and any error should propagate like other runtime calls. The visible outcome does not change: pressing quaylai still closes listview2.

Today quaylai$Click calls runtime.setThisForm(), then calls the inherited finish() directly on the Java object and returns null. Everything else in this class drives components through the runtime: property setters via runtime.setAndCoerceProperty$Ex with symbol literals, and event lookup via the dispatch symbols. So this one handler reaches past the runtime and talks to the Form superclass itself. It works, but it skips whatever the runtime does around a component method call. It also returns a hard-coded null, and its signature says nothing about failure, unlike the static lambdas next to it, which declare Throwable.

I want the handler to ask the runtime to invoke "finish" on the form component, using runtime.callComponentMethod with empty argument and type lists, and to return what that call returns. That needs a new interned symbol, "finish", next to the existing symbol table entries. It also needs one more entry in the static field list. The target is Lit0, which is probably the symbol for this form; I should confirm that before relying on it. Since callComponentMethod can throw, quaylai$Click has to declare throws Throwable. The event dispatch code that calls this handler probably already copes with checked throwables from other handlers, but I should check that it compiles and still routes the quaylai Click to this method.

I am not keeping the direct finish() call and simply adding throws. The point is to make the back button follow the same path as every other component operation on the screen. Routing through the runtime keeps behaviour uniform, for example if the runtime wraps or reports method-call errors. I also want to avoid inventing a helper just for one call when the runtime already offers exactly this entry point.

Edge cases are few. "finish" takes no arguments, so both lists are LList.Empty, and the handler's return value becomes whatever the runtime yields rather than a hard-coded null. A test for this screen should mirror the texttosymbol one, which clicks quaylai and then asserts form.isFinishing(). Clicking quaylai's view on listview2 should leave the activity finishing. That pins down that routing through the runtime still actually closes the screen, and that no exception escapes the click.